When climate control mode is toggled from the app, the local "running" flag is worked out from the sleep-timer rule, so it can disagree with what the wall tablet shows. The app's running indicator should follow the wall tablet's climate control logic. Demo builds should keep treating running as equal to enabled.

In MasterStore, when climate control mode is enabled or disabled, the code sets climateControlModeEnabled on both the aircon being sent and the local info. It then derives climateControlModeIsRunning locally by calling HandlerAircon.areThreeHoursPassedFromSleepTimer(this). That is the sleep-timer condition, not the rule the wall tablet uses for its climate control. So after a toggle the running flag can differ from what the tablet shows. HandlerAircon.isActiveClimateMode(this) appears to match the tablet's rule, so I'll call it in that one place.

The rest stays as it is. The flag is computed locally and is not sent, and demo builds still override it to equal enabled. Sending the flag to the board is an option I'm not taking, because the comment says it isn't sent. I still need to check that isActiveClimateMode handles the master store's state the same way the tablet path does, including when enabled is false. A test should pin down that, outside demo builds, the running flag after a toggle equals isActiveClimateMode for the same state, and that in demo builds it equals enabled.